The local list adapter (the rows for login, local music and so on) has to keep building against the shared adapter base and the user-login helper as they are being reworked. It still overrides the bind and create methods with the old `$`-style view-holder type. It also calls the old logon check. Both break the build or leave stale overrides. The adapter should bind the same rows, names, colours and avatar as before, while using the base adapter's nested view-holder type and the login helper's current check.

Right now `onBindViewHolder` and `onCreateViewHolder` are declared with `BaseKuwoAdapter$BaseKuwoViewHolder`, and the login logic calls `UserInfoHelper.isUserLogon()` in two places. The first call picks the row's name for `TYPE_LOGIN`: the nickname, or the account user name when the nickname is null or empty. The second call decides whether the login row loads the user's avatar, with the default head as placeholder and on error, or whether the row gets its static icon. The base adapter probably now exposes the holder as a true nested type, `BaseKuwoAdapter.BaseKuwoViewHolder`. The new `LocalArtistAdapter` refers to it simply as `BaseKuwoViewHolder`, and the helper's check is probably renamed to `isLoggedIn()`. So the overrides no longer match the base signatures, and the old call may not resolve.

The fix is to retype both overrides to the nested holder and switch both login checks to `isLoggedIn()`. I keep the `@Override` annotations so the compiler confirms the signatures line up. I leave the casts to `KuwoLocalAdapter$KuwoLocalViewHolder` and the `KuwoLocalAdapter$KuwoLocalItem` references alone. Those types are not part of this rework, and the `$` form there is unclear, but renaming it would widen the change for no gain. The sibling adapters get the same signature update: the music-list dialogs, skin picker, car sound effect lists, FM category and MV playlist. MV playlist also changes its `PlayProxy` import, so its status references need a look.

Any remaining callers of `isUserLogon()` elsewhere still need checking. A test should pin down two things. First, `onCreateViewHolder` still inflates `layoutResourceId`, which must be set before the first holder is created. Second, the `TYPE_LOGIN` row shows the nickname, then the user name when the nickname is empty, plus the avatar when logged in, and `my_icon_login` when logged out.